The qualification list screen uses the bare number 2002 as its request code. It uses it to open the add and edit screens, and again to decide when to reload after a result comes back. Many other screens use the same literal for the same purpose. Spread-out magic numbers like this are easy to mistype and hard to search for. I want this screen to use the project's shared, named request code, so that launch and result handling stay in agreement.

Today QualificationListActivity passes 2002 to jumpActivityForResult in two places. The item click opens EditUserQualificationActivity with the item id as a string plus userId, and onRightIconPress opens AddUserQualificationActivity with userId. In onActivityResult, when resultCode is RESULT_OK and requestCode equals 2002, the screen resets page to 1 and calls requestData. The three occurrences only work because they hold the same literal. If one is edited and the others are not, refreshes silently stop.

I'll import Constants from the form.common package and use CODE_REQUEST_NEXT_PAGE in all three places. The same substitution is going into the cellphone-change flow, MyAddressActivity, MyProjectListActivity, AddMessageActivity and UserPhotoFragment, so the whole codebase converges on one name. I could define a private constant just for this class, but that would keep the duplication across screens, which is exactly what the shared constant removes. I'm assuming CODE_REQUEST_NEXT_PAGE equals 2002, so behaviour doesn't change. That is worth confirming in Constants, because a different value would still be consistent within this screen but would change what reaches the add and edit screens if they ever inspect it.

Nothing else in this file changes. A cancelled add or edit still leaves the list alone, and the extras passed stay the same. A test should check two things: returning RESULT_OK from either the add or the edit screen reloads from page 1, and a non-OK result does not.